The click handlers in the builders module compare the incoming click type against bare numbers such as 1001 and 1026. Nobody can tell what these numbers mean, and they can easily drift out of step with the adapters that send them. The checks should use named, shared click codes, and navigation should behave exactly as it does now.

In ProjectListFragment, onItemClick opens the detail screen with id and pid only when type equals 1001. Every other type is dropped. MyDailyActivity works the same way, but checks for 1026 and passes only pid. Both values are magic numbers. The adapters that report these click types probably hard-code the same numbers, so the link between sender and receiver is implicit. A typo on either side would quietly turn off navigation. I plan to move the codes into one constants holder in the module's constant package and name them for what they mean: PROJECT_ITEM_CLICK and ORDER_ITEM_CLICK. Then I'll reference those names in place of the literals. The comments change to match.

The values have to stay 1001 and 1026, or the comparisons stop matching what the adapters send. It's also worth checking whether ProjectListAdapter, MyDailyAdapter and any other callers still emit raw literals, and switching them over too. A test should confirm that each handler still navigates for its own code and ignores other types.